Filter effects get their elapsed time narrowed to float before it reaches the filter chain, in both playback preview and video export. The time should keep its full double precision, and preview and export should hand the filter chain the same value for a frame.

Today, when a filter applies, the player computes the elapsed time within that filter as timeS minus filter.beginTime. For the next segment it uses nextTime minus nextFilter.beginTime. Both are cast to float before being passed to currentFilterChain.setTime. The exporter does the same with frameTimeS and nextFrameTimeS. That cast throws away precision at each call site. It also ties every caller to the filter chain taking a float. I'd rather narrow in one place, inside the chain, where the value becomes a shader uniform, than at every caller.

So the filter chain's setTime probably needs to accept a double. I still need to confirm that and update the chain itself. With that in place I can drop the casts here and pass the difference directly. Without the wider signature, the calls would not compile. The exporter's two call sites must change in the same way, so preview and export stay consistent. A test should check that setTime receives exactly the difference between the frame time and the filter's beginTime. It should cover both the current-segment and next-segment paths, in player and exporter alike.